The weighted row/column content still refers to Compose internals through opaque names: androidx.compose.ui.c.c for materializing a modifier, Modifier.a.b for the empty modifier, and a FillElement-typed local for the fill modifier. Anyone reading or maintaining this composable has to guess what those calls mean. It should read in terms of the public Compose API: the Modifier companion, the modifier materialization call, and the fill value handled as a plain Modifier. Behaviour and layout must stay exactly the same.

In WeightedRowContent the column's fill modifier is held in a local typed FillElement, taken from androidx.compose.foundation.layout.h.c. It is then passed to androidx.compose.ui.c.c along with the composer to get the modifier set on the layout node. Further down, the NoticeBanner padding starts from Modifier.a.b. Those names are unclear and tie the code to the concrete element class. I'm switching to the public names: ComposedModifierKt.materializeModifier for the materialization and Modifier.Companion as the base for the padding helper f.e. The fill local becomes a plain Modifier, since only the Modifier interface is needed. I'm not touching h.c and f.e because the sibling composables leave them alone too. Renaming only part of the file would leave the style mixed, which is worse than a consistent pass.

The same renaming is going into ListItemContent, TextMessageContent, OfferContentComposable and CityBillboardComposable, where, in ListItemContent and OfferContentComposable, .s(...) becomes .then(...), and in ListItemContent a mutable-state helper gets spelled out. So I keep this file in step with them. Nothing about the skip condition on (changed & 3) != 2, the measure policy, the dimen lookups or the banner arguments changes. A good check is that the file compiles and that a screenshot or layout test of the column shows the same fill and banner padding.